In the device message list, a switch status change message for a multi-channel switch shows only one channel. Every channel's on/off line ends up written into the first channel slot, so whichever channel is handled last overwrites the rest. A two-channel switch that turned channel 1 on and channel 2 off shows a single line in slot 1, and it says channel 2 is closed. Each channel that the message reports should appear on its own line with its own state, so users can see what happened to every channel.

When a switch status message is parsed, the code reads channel_1_working_status through channel_8_working_status. Each status that is present becomes a localized string built from R.string.switch_channel_state, the channel number, and an open or R.string.close label. Every block from channel 2 to 8 then stores its string with msg.setChinal_1. Only the field for channel 1 ever gets filled, and the last non-null channel wins. The per-channel setters on the message object exist, since the channel 1 block already uses setChinal_1, but the other blocks never call them. This looks like copy-paste from the first block where the setter name was not updated.

The fix is to call setChinal_2 through setChinal_8 in the matching blocks. I considered collapsing the eight blocks into a loop over channel indices, which the repetition invites. That would need a way to address the setter by index, and the message class probably has no such method. So I am keeping the targeted correction and leaving the structure as it is. The string formatting and the null checks stay unchanged, so a channel missing from the payload still leaves its field unset.

Whether each field actually shows on screen depends on the adapter and the row layout. The test expects the second channel in a view with id news_txt_msg_2, which suggests a second text line for the row. I still need to confirm that the adapter binds chinal_2 and the later fields, and hides lines that are empty, so rows for one-channel devices don't show blank slots. I should also check the open label: the test expects R.string.sock_open for "on", and the on branch isn't visible in the lines I'm touching.

The test should add a switch_status_change message with channel 1 on and channel 2 off. It should then assert that the row shows "channel 1 open" in news_txt_msg and "channel 2 closed" in news_txt_msg_2, not one overwritten line. The expected counts go up by one: four items with today's header, three after a swipe-delete, and two messages left on the server.